The doc comments in UserCenterPostsFragment say it watches "the f9 and i9_2 observables". The code registers with FeedEvents and FeedSignal, so a reader can't connect the comments to the classes involved. The comments should name the real observables so the update wiring is easy to follow.

In this fragment, the class KDoc and the KDoc on the observer callback both describe the event sources as "f9" and "i9_2". The file imports feed.FeedEvents, and the callback's behaviour is keyed on mSignalType. The sources are probably FeedEvents and FeedSignal, the same pair other observers register with via getInstance()/instance. The short names match no identifier anyone can search for, so the comments mislead rather than explain. I will replace them with FeedEvents and FeedSignal and leave everything else alone. The mSignalType mapping stays as documented: 0 removes, 1 updates topics, 2 stamps, 3 and 4 set or clear suppression, 5 pins, and anything else is ignored.

This is comment-only, so behaviour does not change and no test is needed. Compiling is enough. The same stale names appear in other files' comments, including the forum detail screens, favorites, my-forum and the hide-content callback, so I will fix them together to keep the terminology consistent.